WkListActivity and several other screens import from packages that no longer match the project layout: the T6 subscriber annotation, app.common.StringUtils2, and the ext.* transition helpers. The event handler also switches on EventBus.Tag. These references need to point at where the code now lives so the activity builds again.

Today WkListActivity imports h_2 from T6 as its subscriber annotation, StringUtils2 from app.common, and TransitionType, exFinishActivityOverrideTransition and exStartActivity from ext. Its event callback compares ticket.tag against EventBus.Tag.BR_SELECT_CHANGE and EventBus.Tag.WK_LIST. Across the project these pieces have settled elsewhere. The subscribe annotation is org.greenrobot.eventbus.Subscribe. The string helper is app.util.StringUtil. The transition extensions sit in extension. Event tags sit under EventBus.EventType. The same kind of stale reference appears in MapDialog, MainActivity, MannaMoneySendActivity and other screens, so I am fixing them together.

I want the body of each class left alone, so I use import aliases: Subscribe as h_2 and StringUtil as StringUtils2. That way the call sites and annotation uses stay as they are. Renaming every usage would touch far more code for no change in behaviour. The when branches get EventType in place of Tag, and the else -> {} fallback stays. Other files may need alias or package changes of their own, which still needs a look. The real test is that the project compiles. It is also worth checking that the subscriber still receives BR_SELECT_CHANGE and WK_LIST and calls notifyBrDataChanged and notifyDataChanged.